When ExpandableText first gets a placeholder and the real text arrives later, for example once data loads, it keeps showing the old string. The new text only appears after the user expands the view. It should show whatever text it is given, right away.

Inside ExpandableText, textToDisplay is set up with remember { mutableStateOf(text) }. The value is captured at the first composition and never reset. A later text parameter is ignored until the expand path writes to textToDisplay. That is why a screen that composes with "Loading" and then gets real data goes on showing "Loading". The fix I want is to key the remember on text, so each new text starts a fresh state. I prefer that over syncing the value from a LaunchedEffect, because the effect approach would show one stale frame. A new key probably also means the expand handler can still overwrite the value as it does now. The "more" marker also still checks a fixed lineCount > 3 instead of maxLines, so I'll have it follow maxLines while I'm in here.

The test should compose with "Loading" held in a mutableStateOf. It then sets the text to "Morning run", waits for idle, and checks that "Morning run" appears with no click. The existing test already checks that the "more" marker is absent once a long text is expanded, so it should keep passing.